The security manager, like other message listeners, talks to the message registrar using bare numbers: 15 and 65 when it posts a login update, and 4 and 19 when it subscribes to and handles configuration updates. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these calls to refer to the message category and identifier by name, with behaviour unchanged.

Right now SecurityManager posts its login status message through MessageFactory with the literal pair 15, 65. In doSubscribing and doUnsubscribing it registers for the pair 4, 19 with MessageRegistrar. In its update dispatch it switches on m.getIdentifier() with case 19 to call processConfigUpdate. The meaning lives only in whoever remembers the numbering. I'll import rallavex.message.MessageConstants and use SECURITY and SECURITY_UPDATE for the post, and CONFIGURATION and CONFIGURATION_UPDATE for subscribe, unsubscribe and the switch label. They must resolve to exactly 15, 65, 4 and 19, or subscribers stop receiving messages without any error. That needs checking against the constants class.

One edge case: the switch label only compiles if CONFIGURATION_UPDATE is a compile-time constant, a static final int with a constant-expression initializer, so I need to confirm it is declared that way. Other listeners use the same numbers, including SNMPAgent, LocalCDRManager, ConferenceStatusDataManager and several screens, so they should move to the names together. Behaviour is otherwise untouched. A useful test asserts that the named constants equal the old literals, and checks that a configuration-update message still reaches processConfigUpdate and that a login posts a message with category SECURITY and identifier SECURITY_UPDATE.